The trade action tests (refusing an offer, revoking or canceling an agreement, canceling an accepted waybill) need to confirm a dialog on a trade detail screen and then check which tab the list shows the trade on. Today the test base cannot give a detail's result back to the list that opened it, because the list screen is not kept. The result it reads may also be one that a later callback set after the screen finished. The result should be what the screen held when it called finish(), as on a device. A finish with no result intent should not break the test.

Today trade() starts CargoTradeActivity with the "id" and "index" extras and taps the row, but it throws the list activity away. So a test that wants to hand a detail's result back to its list, and then look at the list's ids, has nothing to hand it to. I will keep that list in a field. confirm() goes through click(), which probably drains the main looper, so everything queued after the ensure tap runs before the test looks. finishedWith then waits for isFinishing, reads getResultIntent and calls getIntExtra on it, which fails if there is no intent.

The real issue is timing. On a device the result is fixed at finish(), but here a callback that runs afterwards, such as a reply that reloads the detail, can call setResult again. So the index I read may not be what the list would have received. I will make confirm a plain performClick that leaves the looper alone. finishedWith will then step the main looper one task at a time until the activity is finishing, sleeping briefly when the looper is idle, and fail after 5 seconds. That way it stops right at finish and keeps that intent in a field. This replaces waitFor, which could not stop between tasks. A null intent gives index 0. I keep checking RESULT_OK there. Because finishedWith now uses that field, it stops being static.

handBack has to send the kept result rather than re-reading the done screen. If the screen has not finished, it falls back to the current result intent, and it always passes RESULT_OK along with the opened intent.

The tests should pin down the tab index each action returns, for example 5 for a refused offer and 2 for a revoked agreement. After the hand-back they should also check that the trade's id shows up in the kept list.